Picking a mileage in the odometer dialog while the kilometre field already has the focus does not register the value, so saving the maintenance invoice can go wrong. Also, validating with an invoice number but no mileage should show the "invalid km" error on the km field.

Today tempKiloMeter in AddCarMaintenanceActivity is filled only by the km field's onFocusChange listener. onOdometerSet writes value * 1000 into et_invoice_km and then calls requestFocus, counting on the listener to append the unit and set tempKiloMeter. If the field already has the focus, requestFocus changes nothing and the listener does not fire, so tempKiloMeter stays unset or holds an old value. The field is also declared without an initial value, so it is null until focus first leaves or enters with text. Validation probably reads it, and with no mileage entered that likely fails before any km error is shown.

I set tempKiloMeter directly in onOdometerSet to the same value * 1000 string. I also initialise it to "" so an untouched field reads as empty rather than null. The focus listener still adds the unit. I'm not forcing a focus cycle, which would be fragile. I update the stale comment that says the listener is the only place that sets it. The form test sets km through onOdometerSet(62) while km has the focus. The empty-form test sets the invoice number and then checks that et_invoice_km gets the invalid_km error and that nothing is POSTed.